Favourites are not finished. Removing a place does nothing to storage. A place that came from the server is never reported back as removed, so the next sync would probably bring it back. A sync that does not finish leaves the stored places out of step with the list. I want removing a local place to delete it from the phone. Removing a server place should keep it stored as removed, across restarts, until a sync confirms the server dropped it. After that it should go. An unfinished sync should leave the stored places matching the list.

Today `IndexManager` loads every stored record from the "places" store into `records`. Its favourites hooks are all stubs under the same TODO: `flush` returns true, `remove` and `markRemoved` return 1, and `save` returns true. None of them touch the store. A removal therefore leaves the record stored, and a sync has nothing to send about what the user dropped. I will keep a second vector, `removed`, for server places the user took out. When loading, a record with state 1 goes there instead of into `records`, so a pending removal survives a restart.

In `remove`, a record with state 2 is one the server holds. I set it to state 1, rewrite it in its slot with `put`, and only then add it to `removed`. If the store refuses the write, I leave it out of `removed`, so the server keeps the place rather than having half-recorded state. Any other record is deleted from its slot outright. `markRemoved` runs once a sync reports the server no longer holds the place. It drops the record from `removed` and deletes its slot. `save` hands each entry of `removed` to the sink so the request can include them. `flush` rewrites every record of the list into its slot and returns false if any write throws. It is the fallback when a sync does not finish. I could have deleted server places at once and kept their ids in memory, but that would lose the pending removal on restart, which is the point of storing state 1. A small `delete` helper swallows errors, since a slot that is already gone is fine.

The other half lives in `Task`, with its generations and sinks, and in the favourites screen with its sync command. Those need checking so that `save` and `markRemoved` are called in the right places. A test should add places, sync them so both reach state 2, and remove one. It should then check the store still holds both records. After the next sync, it should check only one remains stored and one is listed.